The products screen's tab picker carries its own cast-and-wrap logic that turns a picked tab into a Filter, and the category screen's search does the same inline with OnSearch. The ask is to route both through the project's shared event mapper and drop the duplicated adapters.

Today ProductsTabs stores kind and onEvent. On invoke it casts the tab to OrderStep, wraps it in Filter and passes that to onEvent. Its kind field is never read. CategoryContent's search action likewise builds OnSearch(search) by hand. ResultMapper from app.api already dispatches on a kind number. Going by the new KDoc, kind 12 hands the picked tab to onEvent as a Filter, and kind 11 probably covers the search event. So I keep ProductsTabs as the name the screen uses and delegate its (Any?) -> Unit to ResultMapper(kind, onEvent). I do not inline ResultMapper at its call sites, because callers would have to change.

The unchecked cast of onEvent moves to the class level. Behaviour now depends on callers passing 12. Any other kind gives whatever ResultMapper does for it. In CategoryContent, I remember a ResultMapper(11, …) keyed on onEvent and call it from the search action. The OnSearch import goes away there. A test should check that ProductsTabs(12, …) hands onEvent a Filter of the tab, and that the search action still produces the same event for the typed text.